On the works tab, picking a tag that no work carries leaves the previous works on screen, so the filter looks broken. An empty first page from the server should empty the list instead. Later empty pages can still count as "no more data".

Today the handler for a works query in BusinessControl acts on WORKS_GROUP only when it is non-null and has a non-zero length. Every empty response is dropped, including an empty first page (start "0"). So when a tag filter matches nothing, the caches such as Cache.curData_C_3 and the saved lastData_C_1 for type "02", level "01" are never replaced. The old rows stay visible. I will also let an empty array through when start equals "0". A null WORKS_GROUP is still ignored, and so is an empty later page, so paging past the end keeps its current behaviour. This is narrower than accepting every empty result, which would probably disturb load-more.

One side effect needs care. For type "02", level "01", an empty first page now gets written to preferences, which is probably what a refresh should do. For qtype "05", RANDOM_DATE is now also stored from an empty first page, so I will update that comment. A test should choose an unused tag ("段子"), expect zero rows, then choose "所有" and expect all four works back.